The purchase tracking step no longer fits the analytics tracker it drives. The tracker base now reports purchases as trial or non-trial starts, each followed by a purchase and a traffic event. The step still chooses between product and purchase updates and imports the purchase data from an old package. It should follow the tracker's vocabulary, so every analytics system, Facebook included, records the same purchase sequence.

Today `PurchaseTrackerAction` takes a plain `AbstractAnalyticsTracker` and branches on `isProductUpdate`, calling `handleProductUpdate` or `handlePurchaseUpdate`, then `handleSubscription` and `handleScreen`. It imports `CheckoutPurchaseData` from `events`. The base class is becoming generic over its SDK client type, `AbstractAnalyticsTracker<T>`. Its purchase hooks are being renamed to `logStartTrial`, `logStartNonTrial`, `logPurchase` and `logTrafficPurchase`. The data model moves to `app.analytics.model`. The base also gains `handlePurchase`, which builds this action and runs it on `this`. So the action has to accept any tracker, and `AbstractAnalyticsTracker<*>` is the natural parameter type for that. The old named arguments (`updatedData`, `purchaseData`, `subscriptionData`) probably did not match the abstract parameter names anyway, so I'll pass arguments positionally.

The structure stays the same. Exactly one start handler runs, chosen by `eventData.trial` rather than `isProductUpdate`. After it, purchase logging and then traffic logging always run, in that order, and the comment should say so. The Firebase system needs its overrides renamed to match, and the new Facebook system already uses the new names. A test should use a fake tracker and assert that the trial and non-trial paths each call only their own start method, followed by `logPurchase` then `logTrafficPurchase` with the traffic event.